Two boolean fields in the game screen have misleading names. `introActive` actually marks the end-of-round scorecard, which a balloon carries across the screen once the ammo runs out. `airborne` is true only during the fixed balloon ride, not for the whole time the player is in the air. Anyone reading the paint or tick logic, or writing tests against these fields, is likely to misread the game flow. Please give both fields names that say what they mean. Game behaviour must not change, and the tests must use the new names.

Today `introActive` is set to true in several places in `tick`, and always the same way. When `ammo` reaches 0, the code puts the balloon at ballX 242, ballY -50 and sets the flag. While the flag is true, `tick` advances `scoreFrame` to fly the balloon across the screen, and `paint` draws the balloon together with `scorecardBg` under the comment "SCORECARD". Nothing about it is an intro: it is the scorecard that closes a round. The name sends a reader looking for a start-of-game sequence that does not exist.

`airborne` is misleading in a subtler way. It becomes true inside the launch branch only once `masterY < 40`. At that point the balloon is hung 25 pixels left of the player and 95 pixels above, and `balloonFrame` restarts. It goes false at `balloonFrame == 130`, but the player is still flying then: `launched` stays set, `flightTick` is set to `flightLength`, and `angle` becomes 70. So the player is in the air both before and after the flag is set. The flag really means "hanging from the balloon", which is why `paint` draws the balloon sprite at the player's scroll offset only when it is true. `onBalloon` describes this exactly, and `scorecardActive` fits the other flag.

I could leave the names alone and add comments, but the fields are read in many conditions across `paint` and `tick`, and also from the test class. A comment at the declaration does not help someone reading `launched && !airborne` two thousand lines further down. I could also fold these flags, `aiming` and `launched` into a single phase value, which might be cleaner. However, that changes the control flow, and the branch order in `tick` is load-bearing. A rename keeps every comparison and branch as it is.

The rename has to be complete. Besides the declaration and the reset block, the occurrences include the written-out comparisons `airborne != true` and `airborne == false` in `paint`. They also include the two `launched && !airborne && splashState != 1` guards, which `paint` and `tick` must keep in step because the comments say the launch thresholds have to match. The comment about master7 being drawn "until the flight code turns the player airborne" should now say the player is put on the balloon. The fields are package-private, and the tests read them directly, so the test class needs the same renames. Any other class in the package that touches these fields probably needs them too, and I still need to check for that. I will leave the other flags and the identical scorecard-trigger blocks as they are.

Because the logic is untouched, there are no new edge cases. The only risk is a missed reference. The compiler will catch any that are left, as long as no old field name survives with a new meaning, and nothing here reuses one.

The existing tests already pin down the right behaviour under the new names. After the last throw, `ammo` is 0 and `scorecardActive` turns true within one tick. After aiming at 45, 38, `onBalloon` becomes true within 300 ticks, with `ballX` equal to `masterX - 25`. The player moves left 4 pixels per tick while `distance` tracks `(144 - masterX) / 6`. `onBalloon` clears within 120 ticks, with `power` at 20, and the flight ends with `masterX` at -1322. If those assertions pass unchanged apart from the names, the rename preserved behaviour.